The audio player activities in this app pass raw integers to Android framework calls where named constants exist. Visibility is set with 0, 4 and 8, toasts get a duration of 1, shared preferences are opened with mode 0, and the volume stream is chosen with 3, with comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants, with no change in behaviour, so that anyone reading the player screens can see what each call does without a lookup table in their head.

Right now the activity class Audio545493 calls setVisibility with bare ints in many places. These include the play and pause buttons toggled by showPause, the blinking current-time label, stopBlinking, the controls ViewStub fallback, and the artist and album rows in the track info view. The same literals appear in the other Audio activities that change with this one. There is already a comment next to the blink code explaining that 4 means INVISIBLE. Another comment says 3 is AudioManager.STREAM_MUSIC. Those comments exist only because the numbers say nothing by themselves, which shows the literals are the problem.

The cause is plain. The numbers match the framework constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_LONG is 1, Context.MODE_PRIVATE is 0 and AudioManager.STREAM_MUSIC is 3. Since these are compile-time constants, swapping the names in produces the same bytecode values, and runtime behaviour cannot shift. I'm choosing the framework names over defining local constants in the class, because local aliases would only add a second place to look. Lint also recognises the framework constants through the IntDef annotations on these parameters.

I have to be careful to map each literal to the right name. The blink branch uses 0 and 4, not 8, so it must become VISIBLE and INVISIBLE. The existing comment about keeping the label's space in the layout still describes that correctly. The button and track-info branches use 0 and 8, so they become VISIBLE and GONE. Every Toast here passes 1, which is LENGTH_LONG, not LENGTH_SHORT. getPrefs opens the shared "AudioActivity" preferences file with 0. That becomes Context.MODE_PRIVATE, which keeps the same file and mode, so stored shuffle and repeat settings are untouched. Context should already be imported, since the class uses ServiceConnection and PendingIntent with it, but I'll confirm. AudioManager is not imported yet, so I add android.media.AudioManager. I also rewrite the volume comment so it no longer talks about the number 3.

Some literals stay as they are. The ViewStub setInflatedId(-1) call and the flags argument of 0 to PendingIntent.getService are not visibility, toast, prefs-mode or stream values. Changing them is out of scope here. The PendingIntent flag in particular probably deserves its own look later rather than a silent rename.

The sibling activities need the same treatment so the player screens stay consistent. Audio545496 and Audio545508 need the AudioManager import and the visibility swaps. Audio551929 needs the MODE_PRIVATE and LENGTH_LONG swaps. In Audio545496 a comment in the track-info block still spells out "0 = View.VISIBLE", which can be dropped or simplified. Other player activities in the project probably share the same pattern, and they still need a look so nothing is left half-converted.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. After a play or pause toggle, the play and pause buttons should report GONE and VISIBLE as before. During blinking, the time label should alternate between VISIBLE and INVISIBLE, never GONE, and end VISIBLE after stopBlinking. Artist and album rows should be GONE when the text is empty and VISIBLE otherwise. Repeat and shuffle preferences written before the change should still read back. The activity's volumeControlStream should equal AudioManager.STREAM_MUSIC. A clean lint run with no WrongConstant warnings on these calls is a useful check too.